The JS bridge sends its "slideSuccess" and "goBack" events through an unclear `c_2` class with single-letter calls, not the standard EventBus API. Subscribers such as the webview screens should receive these events through the normal public EventBus calls, so the code is readable and consistent.

The bridge checks `callType`. For "slideSuccess" it parses `params` with Gson into a Map and builds a `SlideSuccessMessage` from the sessionId, sig and token values. For "goBack" it builds a `GoBackMessage`. Both go through `c_2.c().a(...)`. What `c_2` is, and what `c()` and `a()` mean, is unclear. I am moving these calls to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The same move is happening in the webview fragment and activity, which register and unregister through `register`/`unregister`.

I need to keep delivery the same. The other call sites treat `a(...)` as a plain post and `b(...)` as `postSticky`, so `post` is the right match here rather than a sticky post. Nothing else in the bridge changes. An unknown `callType` still does nothing, and a missing key still gives a null field.

A test should check that a registered subscriber receives a `SlideSuccessMessage` carrying all three fields, and a `GoBackMessage` for "goBack". It should also check that neither event is delivered as sticky.